Tapping a push notification does not open our app's launcher screen. The tap intent points at a different launcher class than ours. Taps should open our own launcher with the push's target URL, so that the deeplink the message carries is followed.

In FCMService, the tap intent is built as an Intent on the application context with LauncherActivity.class. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and is wrapped for the notification. The LauncherActivity it names comes from the android.app import, which is the framework's generic class, not our launcher. That class is probably not declared in our manifest, so the tap opens nothing useful. The likely cause is an auto-completed import that went unnoticed because the simple name matches. The fix is to aim the intent at our LauncherActivityK and drop the android.app.LauncherActivity import. Since LauncherActivityK lives in de.gallenor.veed.ui.activity, FCMService probably needs an import for it.

The flags and the url/url_bundled logic that follows stay as they are. Other places that build launcher intents, such as the wake-up notifications and the widget tap, still need a look to confirm they already use LauncherActivityK. A test should send a RemoteMessage through onMessageReceived and read the posted notification's contentIntent. It should check that the saved intent's component is LauncherActivityK, then start LauncherActivityK with that intent and confirm the deeplink is parsed from the URL.